The task edit screen reports saves to analytics using event constants borrowed from unrelated holders (AppStores and ContextHolder). Nothing in the code says which event is "task updated" and which is "task created", so dashboards are hard to trust and the code is easy to break. The screen also still uses the older names of the related-item picker builder and the filtering predicate, while the rest of the app is moving to a clearer vocabulary. Saving an existing task and creating a new one should each send a clearly named event of its own, and the screen should use the current helper names. No visible behaviour should change.

Today the save callbacks in TaskEditFragment branch on the result. On a successful update, the fragment destroys loader 0 so a reload cannot push provider values back into the form, shows toast_task_updated, calls analytics.track(AppStores.EVENT, null), and finishes. On a successful insert, it sets the inserted URI as the activity result with code -1, shows toast_task_created, calls analytics.track(ContextHolder.EVENT, null), and finishes. Both calls are correct only if those two EVENT constants happen to be the right values. The owning classes are named for something else entirely, so a reader cannot tell which event fires where. A reorder or an unrelated change to either class could quietly swap or break the task metrics.

I want each outcome to point at an event type named for what happened: a task-updated event and a task-created event. The toast, the loader teardown, the result intent and the finish stay exactly as they are. Only the first argument to track changes, and null stays as the second. I could leave the constants where they are and just add comments. That would still let unrelated classes own task analytics, so dedicated event types are the better choice. I still need to confirm that the analytics backend treats the new event values as the same events it received before. Otherwise the historical series break.

The availability check in the else branch filters stateStore.wrappers.values() with a predicate built with the argument 12 and asks whether the result is non-empty. I am moving that from predicates.IndexedPredicate to agenda.ItemPredicate, keeping the same argument. Before I swap them I need to check that ItemPredicate(12) matches exactly the wrappers that IndexedPredicate(12) matched. If it does not, the related-item option could appear or disappear wrongly. The import changes with it.

The related-item chooser has four branches. Choice 0 opens an ACTION_PICK on the booking insert URI. Choice 1 starts ContactsPickActivity2. Choice 2 starts LeadsPickActivity2. Choice 3 records an explicit removal with Uri.EMPTY. The first three wrap their intent with PermissionsHelper.forIntent, hold the result as a PickIntentBuilder, and call build with a set containing PermissionAction.UPDATE and a RequestedPermission for ownerIdValue. I am moving these to the helper's current names: createIntentBuilder, IntentBuilder and buildIntent. The arguments stay the same, and so do request codes 0, 1 and 2, because onActivityResult probably keys on those codes. The removal branch does not touch the helper, so it stays as it is.

This is part of a broader rename. The details activities are moving from fabActions to actionRegistry.handlerFor and to new tab factory names such as activitiesTab, infoTab, tasksTab and notesTab. Every other caller of the old PermissionsHelper names and of IndexedPredicate needs a search so the build does not break. The old AppStores.EVENT and ContextHolder.EVENT may still be used elsewhere, so I will check before touching them.

Tests should pin down three things. A successful update tracks the task-updated event, a successful insert tracks the task-created event, and a failed update tracks nothing. Each picker choice should start an activity with request code 0, 1 or 2 and an intent that carries the UPDATE permission for the owner. Availability should give the same answer as before for a state store that does and one that does not hold a matching wrapper.